The receipts history's launched load does not build against the current view model. It refers to a companion type name and a screen-state type that no longer match, and it reads the receipt list through a field. Paging should continue after the receipts already shown, so it needs to compile and work again.

Right now the coroutine in ReloadCountCoroutine, on its first step, rethrows any failure passed in on resume. It then calls ReceiptsHistoryViewModel.startLoading with an offset equal to the number of receipts already in the state, so with 20 shown the next load starts at 20. It types the companion as ReceiptsHistoryCompanion and casts the state value to ReceiptsScreenState, then reads the receipts as a field. Those names probably no longer line up with the view model. In Kotlin, the nested companion is ReceiptsHistoryViewModel.Companion, and the state class exposes receipts through a getReceipts() getter.

I keep the offset logic exactly as it is and only change the types: the companion becomes ReceiptsHistoryViewModel.Companion, the cast becomes ReceiptsState, and the list is read with getReceipts(). The static call needs a matching @JvmStatic startLoading(viewModel, page) on the companion that forwards to the instance method, so I add that to the view model. A new ReceiptsLoadAction wraps the coroutine for launching. A test should check that a continuation load requests the page offset equal to the current receipt count, and that an empty state starts at 0.